When a chat thread is open, incoming messages addressed to the current user should be marked as read by the chat's child event listener. This should use the same rule as the rest of the chat screen, including writing nothing once the screen has been destroyed.

In both `onChildAdded` and `onChildChanged`, the listener checks whether a message is unread and addressed to `activity.currentUser`. If so, it calls `setMessageAsRead(activity, messageId)`. What that helper does still needs a look. The activity already has a `setAsRead` routine that skips the write when `isDestroyed` and otherwise sets `read` to true under `threads/<currentThreadId>/messages/<messageId>`. That routine is declared as a local function inside `listenForMessage`, so nothing outside that call can reach it. Because of that, the listener cannot share its guard or its write path.

I will lift `setAsRead` out to a member of `ChatActivity`, reading `chatReference` and `currentThreadId` directly. Both listener callbacks will then call `activity.setAsRead(...)`. This is better than keeping a separate helper that takes the activity, because it keeps one write path and one destroyed-check. I should also check whether anything else still calls `setMessageAsRead`. A test should confirm three things: no write happens after the activity is destroyed, messages to other users or already read are left alone, and the correct path is set to true.